The rename dialog sets its window background to a bare literal zero for a transparent colour, so a reader has to work out what it means. Across the QR-code and dialog code, colour and boxing noise should be made readable, with behaviour unchanged.

In DocRenameDialogFragment, onCreateDialog gives the window a ColorDrawable built from the integer 0. That is fully transparent ARGB, and together with FLAG_DIM_BEHIND it dims the screen while the layout draws its own frame. The code works, but the bare 0 hides the intent. Color.TRANSPARENT is the named constant for that same value, so I use it and add the android.graphics.Color import. The existing comment already explains the transparent background, and the constant now matches it. I leave the dim flag and the window attributes as they are.

The same clean-up runs through other classes. QrCodeRenderer swaps the parsed "#ffffff" for Color.WHITE, and QrcStyleAdapter drops explicit Integer.valueOf calls and relies on autoboxing. The values stay identical, so there is nothing new for a test to pin down. At most, a check that the dialog window's background colour stays 0 would do.